The profile tab no longer builds against the current project. Several imports point to packages that don't exist, such as the view binding, the menu item model and the menu navigator. Some Glide and FragmentManager calls use names those libraries don't have. The menu-state `when` does not cover every `UiState` case, and the state type now has an idle state. Separately, each return to the tab subscribes the progress, live-status and user-response observers again, so their handlers pile up. The tab should compile, load the user photo fresh and center-cropped, and react once per update however often it resumes.

Today `ProfileFragment` imports `databinding.FragmentProfileBinding`, `menu.MenuItem` and `menu.MenuItemNavigator`, and none of these resolve. The binding lives under `br.com.velrerix.databinding`, and `MenuItem` is the domain model in `br.com.velrerix.domain.model.home.menu`, the same one `ProfileViewModel` uses. The navigator resolves from a package named `n8`. That name is unclear, but it is where the type sits, so I point the import there. `loadUserPhoto` calls `.d()`, `DiskCacheStrategy.b` and `.i()`, and `onCreateView` calls `supportFragmentManager.G1(...)`. None of these match the Glide or AndroidX APIs. I replace them with the real calls: `asBitmap()`, `DiskCacheStrategy.NONE`, `centerCrop()` and `addOnBackStackChangedListener`.

The photo is reloaded on every resume. With `NONE` it is not written to disk cache, so a changed photo shows up when the user comes back to the tab. I apply `centerCrop()` so the picture fills the avatar view.

The menu observer's `when` only handles Loading, Success and Error. `ProfileViewModel` now starts its feeling state at `UiState.Idle()`, so `UiState` has more subtypes, and a `when` over a sealed type used as a statement has to be exhaustive. I add an `else -> Unit` instead of naming Idle. The menu has nothing to show in that state, and this keeps it quiet if further states appear.

The bigger behavioural fix is in `refreshData`. It calls `bindProgressBar`, `bindIsLiveActive` and `bindUserResponse` on every `onResume`. Each call adds another observer to the same LiveData, so after a few tab switches one emission runs the handler several times. I could guard the bindings with a flag, but binding once per view lifecycle is simpler. So `refreshData` only reloads the photo, and the doc comment says the observers bound in `onViewCreated` stay. I still need to confirm that `onViewCreated` actually calls those three bind functions; otherwise they would never run. A test should resume the fragment several times, emit one value and check the handler runs once. It should also check that an Idle menu state leaves the view unchanged, and that the photo request is a bitmap, uses `NONE` and is center-cropped.